The vivo live photo formatter no longer builds. It still uses old names for the motion-photo writer's arguments and for the capture metadata fields, so the single-file vivo motion photo path cannot compile. It should call the writer and read the metadata as they are now, and still produce the same kind of live photo id: "motionphoto" followed by at most 17 digits, or just "motionphoto" when there are no digits. Until then, vivo users get no live photos.

The single-file vivo path builds `livePhotoId` from `metadata.takenAtText + metadata.captureId`, keeps only the digits, and takes at most 17 of them. It then calls `MotionPhotoWriter.writeMotionPhoto` with `coverImage`, `motionVideo`, `outputImage` and `savePolicy`. None of these names match what the code offers now. The writer lives in the `livephoto` package, and its parameters are `coverJpegFile`, `videoMp4File`, `outputFile`, `metadata` and `deviceProfile`. The metadata exposes `createdAt` and `id`. The fix is to import the writer from its package, pass the arguments under their current names, and derive the id from `createdAt.toString() + id`.

I am adapting this caller rather than renaming things back in the writer or the metadata. The writer already reads `deviceProfile.deviceBrand` and imports `LivePhotoSavePolicy` under the name `DeviceProfile`, so a `LivePhotoSavePolicy` with brand VIVO can be passed straight into `deviceProfile`. Other callers probably depend on the current names too. The brand check stays the same, so the VIVO-only XMP attributes are still written. I update the comment so its example matches the new inputs.

On edge cases: `createdAt` is turned into text, so any non-digit character is dropped by the digit filter. If the timestamp plus the id runs past 17 digits, the leading 17 are kept. The `takeLast(17)` after `take(17)` changes nothing. A test should check that 123456 and "789" give "motionphoto123456789", that no digits give "motionphoto", and that long inputs are capped at 17 digits. The `format` signature here still needs a look against the updated `LivePhotoFormatter` interface.